The multi-select guide layout listener still calls the RecyclerView through unclear single-letter members and a holder type named `r1_2`. It also reads preferences through `AppPrefs`, which the surrounding outline code is moving away from in favour of `AppSettings`. That makes the guide positioning logic hard to read and out of step with the adapter, drag callback and fragment being migrated alongside it. The listener should use the standard RecyclerView ViewHolder API and the shared settings class. Its behaviour should stay the same: it positions the guide from cells 0 and 3 and clears the guide flag once shown.

The listener removes itself on the first global layout. It then asks the recycler view for the holders at positions 0 and 3, using `I(0)` and `I(3)`, and reads each holder's view through the field `a`. From those two views it computes guide coordinates. After building the dialog it writes `KEY_BOL_GUIDE_MULTI_SELECT` as false through `AppPrefs`. Companion files are switching `OutlineAdapter` to `RecyclerView.Adapter` and `OutlineDragCallback` to `ItemTouchHelper.Callback`, and the fragment now uses `findViewHolderForAdapterPosition`. Leaving this listener on the old names would keep it tied to types and a prefs class the rest of the code no longer uses.

I map `I(int)` to `findViewHolderForAdapterPosition`. The fragment already makes that same mapping in `refreshSelectionAt`. The field `a` maps to `itemView`, matching how the drag callback now reads `dragged.itemView`. I keep the null checks as they are. As the existing comment says, if either cell is missing the guide is skipped and not retried. I am not fixing that here, only preserving it. The preference write moves to `AppSettings.getInstance().setBoolean` with the same key and value. I still need to confirm that `AppSettings` exposes `setBoolean` with that signature, because elsewhere the getter appears to be `getStringSetting`.

The `k_2` listener class in the support media package stays as it is. Its name is unclear, but renaming it is beyond this task. A check should confirm two things. First, when items 0 and 3 are laid out, the guide still appears at the same positions as before. Second, the flag is cleared, so the guide does not show again.